The disk cache in ImageCacheManager2 does not work. Reading a cached image does not hand back a decoded bitmap, and a freshly downloaded bitmap is never written to disk. Cached URLs should load from disk, and successful downloads should be saved so later requests avoid the network.

Both disk helpers are used wrongly here. The cache-hit path calls BitmapLoadCoroutine(url) and treats the result as the bitmap. That only builds the helper object and never runs the load, so the null check and ImageResult.Success receive the wrong thing. The save path calls BitmapDiskWriter(url, bitmap), which likewise builds a writer that never writes. Both helpers probably also need the manager itself as their first argument, likely to reach its cache directory or key scheme, so the current calls probably do not even match their constructors. I still need to check their declarations to confirm.

I'll pass this@ImageCacheManager2 explicitly, because inside withContext a bare "this" is the coroutine scope, not the manager. I'll then actually run each one: invoke the loader through its operator invoke and call write() on the writer, keeping both on Dispatchers.IO. Only a non-null bitmap is written, so failed decodes still leave nothing on disk. Tests should cover three things: a downloaded image creates a cache file, a second request for it returns Success from disk, and a missing or corrupt file returns the Failure message.